The shared base fragment and base adapter have renamed their hooks: the setup callbacks, the helpers for showing and hiding the wait dialog, the error-report helper, the per-row bind method, and the adapter's item type. The asset detail fragment still overrides and calls the old names, so it no longer builds. It needs to use the new names while doing exactly what it does today: same setup, loading dialog, error handling and order-state rows.

Today the fragment builds its three collaborators, `assetModel`, `orderModel` and `orderAdapter`, in `initVariables()`. It wires the action bar and reads the arguments in `initViews(View)`. `loadData` calls `showWaitDialog()` and fires `getAssetDetail` and `getOrderState` side by side. Only the asset-detail success path calls `hideWaitDialog()`, and its failure path calls `handleError`. The order-state adapter binds rows in `convert`. The base names have moved on. The no-argument setup hook is now `initViews()` and the view-taking one is `initData(View)`. The dialog helpers are `showDefaultProgress`/`dismissProgress`, the error helper is `reportError`, and the bind method is `convertItem`. Because every override carries `@Override`, the compiler flags each stale name, so I rename in place and keep the bodies the same. The other fragments are being moved the same way, and that work also covers the `BaseAdapter.Item` listener signatures.

I could keep deprecated aliases in the base classes, but that leaves two names for one hook across the project, so I do a direct rename. The confusing part is that "initViews" now means the no-argument step. I need to confirm the base class still calls `initViews()` before `initData(view)`; if not, `orderAdapter` could be null when the view setup uses it. I should also check whether `reportError` dismisses the progress dialog the way `handleError` probably did, because a failed `getAssetDetail` relies on that. A check should confirm three things: the dialog appears on load and closes after asset detail succeeds, an error still closes it, and order-state rows still render as "index.id".